The home screen's floating buttons need the id of the temporary scratchpad and the id of the global file. Its Sync button must turn off while a sync runs, and the screen should show when the last sync happened. The calculator view model already tracks all of this, but not under the names the home screen reads. Until it does, those buttons and the sync indicator cannot be wired up. The screen needs these values as observable state.

CalculatorViewModel already holds what the home screen needs. `currentFileId` is the scratchpad id once start-up has ensured it, and it is already aliased as `rateState`. `isSyncing` and `lastSyncTime` track the sync. The home screen, though, reads `selectedFileFlow`, `nullableStateFlow`, `backupInProgressFlow` and `statusFlow`. I will expose three of these as plain aliases of the existing MutableStateFlows, the same pattern `rateState` uses. A second flow per value would have to be kept in step and could drift, so I am not adding one.

The global file id has no flow of its own. I will derive it from `allFiles` by mapping the list to the id of the first file with `global` set, or null when no file has it. I turn that into a StateFlow in viewModelScope with `stateIn`, using WhileSubscribed and an initial null, so its type matches `StateFlow<Long?>` like the rest. Because of WhileSubscribed and the null start, readers see null until the first list arrives, and the UI has to handle that. If several files are marked global, the first one in list order wins; that is probably fine, but worth checking against how the repository orders files.

The `stateIn` import is needed. The fields must be declared after `allFiles` so initialization order holds; I still need to confirm where `allFiles` sits. A test should check that `nullableStateFlow` follows the global file as the list changes, and that the aliases are the same instances as their sources.